PageGroup is hard to read and review because it compares against raw framework numbers. It uses the string "window" for the window service, 2 and 1 for orientations, 8 for a gone view, 0 and 4 for visible and invisible, 0, 1 and 2 for touch actions, and Integer.MIN_VALUE for the at-most measure mode. Comments exist only to explain what those numbers mean. I want the code to use Android's named constants so it reads clearly. Paging direction, layout, guide text visibility, touch handling and child measuring must all behave exactly as they do now.

Right now PageGroup works, but a reader has to decode it. In init() the window manager comes from getSystemService("window"). The paging direction is set with orientation != 2. onConfigurationChanged compares against 2 and 1 to pick the vertical or horizontal mode and a scrollDuration of 3000 or 1000. The layout loops skip children whose visibility is 8. The guide text is set to 0 or 4. The touch switch branches on cases 0, 1 and 2. onMeasure builds non-"image" child specs with Integer.MIN_VALUE as the mode. Several comments exist only to say what each number stands for, for example "Value 8 is View.GONE" and "Action 0 is DOWN".

The fix is to write each value as the framework constant it already equals. That means Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, View.GONE, View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and MeasureSpec.AT_MOST. These are compile-time constants with the same values, so behaviour cannot change. The switch still compiles because the MotionEvent action constants are constant expressions. I could define private constants in the class instead, but that would only recreate names the platform already has. The framework names are what any Android reader expects.

The comments that only translated numbers now add nothing, so I trim them. I keep the parts that explain intent. Those are that landscape pages vertically and any other orientation pages horizontally, that only landscape and portrait switch the mode while other orientations leave both fields alone, that gone children take no space, what DOWN records and when it aborts the scroller, that releasing past the end page requests the next chapter, when MOVE drags the pager, and that "image" views are measured exactly while other tagged views get AT_MOST.

I also have to check the imports. PageGroup needs android.content.Context and android.content.res.Configuration, and probably android.view.MotionEvent too, to use these names unqualified. View and MeasureSpec are probably reachable already because the class extends ViewGroup, but I should confirm that at compile time. I am deliberately not touching the event logic. The switch still reads event.getAction(), and the nested conditions in the UP and MOVE branches stay as they are. This work is about naming, not about changing how touches are classified.

There are edge cases worth a thought. In init(), an orientation that is neither landscape nor portrait still counts as horizontal, because the test remains "not landscape". In onConfigurationChanged, such a value still matches neither branch and leaves horizontal and scrollDuration unchanged. Both results follow from keeping the comparisons in the same shape with equal values. For the visibility checks, INVISIBLE children still get laid out and only GONE children are skipped, since the comparison is still against GONE alone.

For tests I would pin down the observable behaviour so that any slip in a constant shows up. A landscape configuration should give horizontal false and scrollDuration 3000, and portrait should give horizontal true and 1000. An undefined orientation should leave both fields unchanged. In the horizontal layout passes a GONE child should take no width, and in the vertical pass it should take no height, while an INVISIBLE child still takes its space. The guide text should be VISIBLE when the current page has panels and INVISIBLE otherwise. A tagged non-"image" child should be measured with an AT_MOST spec of the parent's size, and an "image" child with the parent's specs. A DOWN event should record the touch point and abort a running scroll outside guide mode and when not scaling.